The SHA helper that reads an app's signing certificates does not compile cleanly against current Android SDK stubs. On Android 13 and later it gets its package-info flags from an unclearly named external helper, and it reads fields that newer SDKs mark as nullable. It should build with only standard Android APIs and keep returning the same signatures on every API level.

Today the code branches on SDK level. From TIRAMISU onward it calls getPackageInfo with a flags object from `d8.a_2.a()`. What that object holds is unclear, and the dependency isn't needed. On P through S it passes `PackageManager.GET_SIGNING_CERTIFICATES` as an int. The TIRAMISU branch should ask for the same thing, so I build the flags with `PackageManager.PackageInfoFlags.of(PackageManager.GET_SIGNING_CERTIFICATES.toLong())` and drop the import. I'd rather build the flags inline with the platform API than wrap them in a new helper of my own. Whether anything else in the project still references that helper needs a look.

Newer SDK stubs declare `PackageInfo.signingInfo` and `PackageInfo.signatures` as nullable, so the current dereferences fail to compile. We asked for signing certificates, so on P and up I expect signingInfo to be present, and I assert with `!!`. On older releases the signatures array is used the same way. The rule for choosing signatures stays the same: apkContentsSigners when hasMultipleSigners is true, otherwise signingCertificateHistory. A test should check that the digest for a known package matches on both the TIRAMISU path and a pre-TIRAMISU path, and it should cover how a null signingInfo behaves.